Calling LikeFragment.launch (and likewise HistoryRadiosFragment.launch) does not bring up the liked-radios screen. It routes an intent at a Fragment class, which cannot be started that way. Callers should land on the liked-radios activity that hosts these lists.

Today LikeFragment.launch builds a Router intent with .to(LikeFragment.class). A Fragment is not an Activity, so starting that intent cannot open anything useful. The method probably either fails or does nothing, depending on how Router resolves it. The list this fragment shows lives inside the liked-radios activity, LikeRadiosAlumbActivity. That activity is the only sensible target, so I point the intent there and import it. I could delete the launch method or rework it into a fragment transaction, but that would change its contract for any callers. Retargeting keeps the same signature and meaning: "show me the liked screen".

HistoryRadiosFragment.launch has the identical mistake and gets the same fix. A test should start a plain activity, call each launch method, and assert that the next started activity is LikeRadiosAlumbActivity. The existing liked-list assertions should still pass afterwards.